The shared field on `wwkk` that holds the `ArmadaManager2` instance is called `statsManager`, but nothing it does is about statistics. Every caller uses it to load and show ads: `isShowing`, `showAd`, `showBanner`, `showNative`, `setLifecycle`, and reading the placement id. The name misleads anyone reading the incentive, banner, enter/resume material or analytics code into thinking it is a reporting object. I want the field to have a name that says it is the ad loader, used the same way everywhere. Ad loading and showing must behave exactly as they do today.

In `startIncentive`, when the current workflow has TU enabled and `tuId` is non-null, the code repeatedly lazily fills `wwkk.statsManager`. It reads `ArmadaManager2.instance`, and if that is null it takes a lock on `ArmadaManager2` and checks again before creating one. It then builds the log message, which calls `isShowing(tuId)` even when debug logging is off. Next it installs a `Loader.Lifecycle2` whose `onHide` rechecks `isShowing(tuId)` and calls `showAd` only when that is true. The field only ever holds the ad loader, so `statsManager` is simply the wrong name, and the same mislabel repeats in `TuManager`, `EnterMaterial`, `ResumeMaterial`, `AnalyticsTracker` and `GameWebViewActivity`.

I'm making this a pure rename to `adLoader`. Every read, null check, assignment and `!!` dereference keeps its exact shape. The many copies of the lazy-creation block invite pulling them into a single accessor. That would change where creation happens and how the nullable field is read, though, and I want this step to carry no behaviour change. Consolidation can come separately. The same goes for `GameWebViewActivity`, which assigns `ArmadaManager2.instance` directly without the locked creation. I'm keeping that as it is, only renamed.

The declaration on `wwkk` itself has to be renamed, along with every reference. Because it is a field rename, any missed use stops the build rather than failing quietly, so the compiler confirms coverage. Code outside the files I'm touching may still read `statsManager` and needs a check, including any reflection or serialization keyed on the old name. In `AnalyticsTracker` I'm updating the comment that names the cache field. Other comments in `TuManager` and `EnterMaterial` still say `statsManager` and need review so the wording doesn't point at a field that no longer exists. Local variables named `statsManager` in `GameWebViewActivity` compile fine but carry the same misleading name.

Tests should pin down unchanged behaviour. After first use, `wwkk.adLoader` holds the shared `ArmadaManager2` instance. `isTuLoaded` returns what `isShowing` returns. In `startIncentive`, `onHide` calls `showAd` only when `isShowing(tuId)` is true. `EnterMaterial` and `ResumeMaterial` still report the loader's placement id when not initializing.